The `ADShow` class exposes three methods with cryptic abbreviated names: `isRt`, `wRNM` and `rRNM`. Callers across the ad loaders, the video activity and the tests can't tell what these methods do without opening the class. Give them descriptive names so that call sites read clearly, with behaviour unchanged.

`isRt(Context)` returns `INSTANCE.report` and ignores the context. Every loader calls it to set its `isReport` flag, and `AdReporter`'s doc comment names it. `wRNM` stores an `AdVideoParams` in `rewardNativeParams` under a key. `rRNM` removes the entry and returns it, so it is a one-shot take, not a read. `RewardNativeAd` calls `wRNM` with `broadcastAction`, and `AdVideoActivity` calls `rRNM` with the intent's "key" extra. I'll rename them to `isReport`, `putRewardNativeParams` and `takeRewardNativeParams`. I use "take" rather than "get" so the removal shows at the call site.

This is a pure rename. The signatures, `synchronized`, the unused context parameter and the map semantics all stay as they are. Every call site has to move together: `RewardNativeAd`, `RewardVideoLoader`, `TTBanner`, `AdBanner`, `TtInterstitialAd`, the splash loaders, `NativeCustomTT`, `AdVideoActivity`, the `AdReporter` comment and `ConfigTest`. A full build should confirm that no other caller is left. The existing `ConfigTest` assertion on `isReport` keeps covering the report flag.